The vignette screen and several other screens use Java 8 lambdas for click listeners and LiveData observers. The project now has to build under a source level that does not accept lambdas, and these files are among those that fail to compile. The screen must keep its current behaviour: start, resume, restart, retake, story and navigation buttons, the answer radio buttons, and the observers for results, attempt, section, progress, summary and errors. Every listener and observer should be written in a form the older compiler accepts, and nothing the user sees should change.

Today Activity_Vignette wires everything in onCreate with lambdas. Four buttons forward to viewModel.startAttempt, resumeAttempt, restartAttempt and retakeAttempt. The action button either shows the kept section through showBackSection or loads Math.max(1, current). The story button calls showStorySection. Next, previous and finish call saveSection with the neighbouring page or total + 1, and leave calls finish(). Six LiveData observers update the toolbar title, the attempt fields, the section adapter, the page navigation, the retake flag and the network error message. The QuestionAdapter's radio buttons use a lambda too. None of this compiles without lambda support, so each one has to become an explicit implementation.

The plain option is an anonymous View.OnClickListener for each click handler and an anonymous Observer<T> for each observe call. I could instead make the activity implement OnClickListener and switch on the view id. That would merge unrelated handlers into one method and move the logic away from the button it belongs to. Anonymous classes keep each body exactly where it is and give a direct one-to-one translation that is easy to check against the old code. Other screens in this change, such as the goal card fragment, the chat new-message activity and the exam attempt editor, are converted the same way, so the project stays consistent.

Each Observer needs its type argument spelled out, since the compiler no longer infers it from a lambda. Going by the getters and the values already being used, these are ResultInfo for the result data, VignetteDetail for the attempt, SectionInfo for the section, Integer for progress, VignetteReport for the summary and Boolean for the error flag. If any of these does not match what the view model exposes, the observe call will not compile, so I need to check each type against the view model. I also need imports for android.view.View and androidx.lifecycle.Observer.

The subtle point is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener or observer. The error observer currently passes `this` to PelviriaUtils.showNetworkError, so it has to become Activity_Vignette.this, as the other converted screens already do. The other bodies refer to fields such as section, total, current, attemptId, academyId, userId and vid, or to viewModel and binding. Those resolve through the enclosing instance, so the anonymous classes can use them unchanged. The adapter's radio-button listener still calls notifyDataSetChanged on the adapter and reaches viewModel, section and total in the activity, which works the same from a nested anonymous class.

Anonymous classes on older source levels only capture local variables that are declared final. In the adapter, the listener captures question and item, so it still needs a look whether those locals are final where they are declared. This depends on the source level that is actually used. The other converted files capture locals such as file, link, points, comment, extras and result in the same way, so they need the same check.

Since the bodies are copied over unchanged, a test should pin down that behaviour is unchanged, not new logic. Clicking each of start, resume, restart and retake should call the matching view-model method with academyId, userId and vid. The action button should call showBackSection when a section is held and loadSection with at least page 1 otherwise. A progress value above total should call reloadSection, and any other non-null value should call loadSection. Choosing an answer should record its id and refresh the section through showBackSection. An error value of true should still show the network error with the activity as context, which is the case the `this` change could break.